The native consents screen still depends on the old base view contract from the legacy common module, while the rest of the UI has moved to the app's own base view. The consents list, its close-after-withdrawal handler, and the withdrawal flow should all use the current view type. This keeps view types consistent and avoids casts between the two.

Right now CloseConsentsUseCase takes a BaseView from app.mobile.client.android.main.common.base and passes it straight to the BaseResponseHandler super constructor. ConsentsNativeView also extends that same BaseView. ConsentWithdrawalFlow, meanwhile, already works with MelmeVanView. To show a loading state, it casts presenter.view to LoadingView. It then builds a CloseConsentsUseCase from presenter.view. So one screen is split across two view hierarchies, and casts hold it together.

I'll make MelmeVanView the single contract. ConsentsNativeView extends it, the CloseConsentsUseCase constructor accepts it, and the flow casts to MelmeVanView before calling showLoading. ConsentsNativeActivity should implement ConsentsNativeView instead of ConsentsListView. I still need to confirm that BaseResponseHandler's constructor accepts a MelmeVanView. I also need to check that MelmeVanView exposes showLoading and hideLoading. A test should open the consents screen, withdraw a consent, and confirm that loading shows and the list reloads through the close use case.